The grid list screen's scroll-to-load-more does not work because the grid activity lacks the paging state the scroll listener reads. Scrolling to the bottom of a grid should fetch and append the next page of items while pages remain. It should not start a second fetch while one is running, and it should do nothing once the last page is reached.

The scroll listener reads the activity's pageIndex and isLoading and compares pageIndex with pageCount. When a page remains and no load is running, it clears the reset flag so the result is appended, bumps the page, shows a ProgressDialog and starts a thread from getLoadRunnable. It records lastFirstVisible before those checks, so sitting at the same bottom position never fires twice, even when no load began. The grid activity is probably little more than a class declaration today, so the members the listener relies on probably are not defined. I am now giving CListGridActivity its real state: currentPage starting at 1, pageCount, a volatile loading flag, and a static getLoadTask that hands back the loader. The listener has to follow those names. So do CatalogGridView and ProductClickListener, which start the same load. I am not copying the image-text activity's pageIndex and isLoading names. Its own GridScrollListener uses those, and the two screens stay separate classes.

The paging logic itself must not change. The strict less-than still means page 3 of 3 loads nothing, and the loading check still blocks overlap. A test should scroll a grid that overflows to its end with currentPage below pageCount, and confirm it advances exactly once and appends. It should also confirm there is no load at the last page, none while a load is running, and none for a grid that fits on one screen.